In the first video editor, the overlay's kind-4 binding is fed the volume state, not the music's playback position. Kind 4 expects a Long, the position the music player reports, so that overlay update gets the wrong value. It should follow the music's position instead.

Right now VideoEditorFragment observes editorViewModel.volumeState and hands each value to OverlayBindingCallbacks(editorBinding, 4). Kind 4 takes a Long: the music's playback position, which the music player reports through EditorStateListener. volumeState carries a different value. The sound bars' test reads it for originalAvailable and additionalAvailable, so the binding probably gets a value of the wrong shape, or nothing it can use. The position reaches the view model as exportState, so I point the kind-4 observer at exportState. I also add a comment saying what kind 4 expects, because the field name does not suggest a position.

volumeState still exists and the sound panel still reads it, so I should check that something else keeps feeding the volume bars. I also need to confirm that exportState is actually a Long at runtime, or a null kind 4 can handle. A test should open the editor with music playing and check that the overlay follows the reported position.